The fast payout main screen view model passes its arguments to the wrong named parameters throughout. The description field gets the "Description" label as its text and the dated default as its hint. The amount field shows "Amount" as its content. The "Available" title puts the balance first. The hint dialog's bank-payouts link is never wired. Analytics record whether the amount was filled under the amount value key. The file probably does not even build. Each value needs to reach its intended slot so that the screen, validation, dry-run description and analytics behave as designed.

Today the view model sets up its fields with named arguments that do not line up with what each value means. When not blocked, the description `TextFieldBaseParams` gets `hint = payoutDefaultDescriptionValue`, `value = getString(R.string.description)` and `label = false`. The amount `TextFieldDecimalParams` gets `label = ""` and `text = getString(R.string.pos_transaction_amount)`. Everywhere else the code reads the description through `.text`, including `backPressed`, `validationNotPassed`, the dry run request and the details entry object. It also writes it back through `copy(text = ...)`, while the amount is written through `copy(value = ...)`. With `label = false` next to a string label elsewhere, this probably does not compile at all. Even where it would, the default description would sit in the hint instead of the field, so the "changed from default" check would be meaningless.

The cause is mechanical. The params classes probably name things `value`, `label` and `maxLengthHintVisible` for the base text field, and `text` and `label` for the decimal field, and the call sites use other names. So I align every use with that: the description's content is `value`, its label is the "Description" string, and the flag hiding the length counter is `maxLengthHintVisible = false`. The amount's content is `text` (empty at start), and its caption is `label`. Reads and copies follow the same names, so `onDescriptionChanged` updates `value` and `onAmountChanged` updates `text`.

The analytics are the subtler part. In `backPressed` and on proceed, the boolean "did the user enter an amount" goes into `amountValue`. That belongs in `isAmountChanged`. The settings screen's event also looks like it uses `amountValue` for the actual limit value and `isAmountChanged` for the boolean, so the flag has to go in `isAmountChanged` here too. Otherwise the dashboards would mix booleans with amounts.

A few smaller fixes remain. In the settings box title, `format2Values` currently gets the balance as `value1` and the "Available" text as `value2`, so the balance comes first. Swapping them puts the label first with the `DOT_WITH_SPACES` separator. The icon size is `forceIconSize`, not `sizeInDp`. I drop `onClick = false` because it is probably not a boolean parameter; the box presumably stays non-clickable by default, which I still need to confirm. The hint dialog's link handler belongs in `onHintTagClicked`, which takes two arguments I ignore and opens the instant payouts web page. I still need to look at whether the string's tag markup actually triggers it.

For edge cases, a blocked screen leaves `payoutDescriptionParams` null. `backPressed` then falls back to the default and reports the description as not changed, which is still right once the read uses `value`. `validationNotPassed` now checks whether the description's real content is empty instead of a field that used to hold the label. The dry-run `description` and the details screen receive what the user typed, or the default, instead of the literal "Description". The account check on proceed reads `accountDetailsParams.value?.value` for the same reason.

Tests should check the following. On a non-blocked screen, the description starts with the dated default as its value and "Description" as its label, and the amount starts empty with the amount label. Typing updates the value that validation and the dry-run request read. Backing out untouched reports `isDescriptionChanged = false` and `isAmountChanged = false`, and editing flips each one on its own. The balance title renders "Available" before the formatted amount. The hint dialog's tag click navigates to the web view.